Several database operations report success after they have failed partway. Copying a candidate can fail in the middle, for example when the attachments database lacks its tables, and still return true. A failed image load leaves partial rows behind. Creating a backup shows "saved successfully" even when the attachments copy was not made. DocTestDate also keeps going after its date parsing fails. The goal is that each operation returns false and rolls back its partial work when it fails. The user should only see a success message when every part actually succeeded.

Right now copyCand calls f_SynchrShifr and ignores its result. f_SynchrShifr catches SQLException, prints it, and still returns bContinue, which may well be true. Its writes go to both DBConn and DB_Attach, so a half-finished copy stays in the open transaction, and a later commit can persist it. LoadImageToBD has the same shape: its catch logs through Service.WriteLog and returns bReturn unchanged. In CreateBackup, bContinue only reflects OnlineBackup. The result of OnlineBackupAttach is thrown away, so the success dialog appears even when the attachments backup failed.

My fix is for each catch to set its flag to false and roll back the connections it wrote to. In LoadImageToBD I roll back prmDBConnect only when IDAttach is null, because that is probably the only case where that method itself writes to the main database. Otherwise I would discard the caller's uncommitted work. I always roll back DB_Attach. If the rollback itself throws, I just print that exception, since the original failure is already being reported. copyCand then returns f_SynchrShifr's result directly. For the backup, I AND the attachments result into bContinue, calling OnlineBackupAttach first so it still runs when the main backup has failed. In DocTestDate, when the date-parse catch fires, I return sErrMessage right away rather than continue on with a null date. The related ControlShifrFields checks also need null-date guards.

Tests should cover several cases. copyCand against an attachments database with no tables should return false and leave the target row unchanged after a commit. LoadImageToBD with a missing file should return false and leave no ATTACH_DOCS row for that IDDOC. A backup with an in-memory attachments database should not report success. DocTestDate with a non-dd.MM.yyyy date should return an empty string.